NamedValue's copy, equals and hashCode copy each field into a local before using it once. That makes short methods longer and harder to read. They should read the fields directly, with copy, equality and hashing behaving exactly as they do now. The same cleanup is wanted alongside in other value classes, such as BooleanValue and Event.

Today copy() puts the name and a copied value into locals and then builds the new NamedValue from them. equals() pulls this name into a local, casts to NamedValue, then pulls the other name and both wrapped values into locals and stores each comparison result in a boolean before branching on it. hashCode() copies name into a local before hashing it. None of these locals is used more than once, so each is noise. I want to use this.name, this.value and otherNamed.name/value inline. The cast to otherNamed stays a local, because both fields are read through it. I leave the nested if/else result structure and the 31 * name hash + value hash arithmetic alone, so the control flow stays easy to compare with the old form.

The order of evaluation must not change. In equals the name is still compared before the value is touched, and copy still deep-copies value through its own copy(). Any test should pin down that equals and hashCode stay consistent for equal pairs. It should also check that a copy equals its original but does not share the wrapped value, and that a name mismatch still gives false. I am making the same inlining in BooleanValue and Event at the same time.